When a React Native page closes, its lifecycle timing stats are serialized to JSON through an unclearly named class, `e.f.e.f_2`. The bundle download tracking does the same. These reports should go through the standard Gson serializer so the payloads are predictable and the code is readable and maintainable.

In `onDestroy`, `BaseReactActivity` builds the stats string with `new f_2().s(stat)` and passes it to `TrackerUtils.reportStats` before calling `super.onDestroy`. The comment says this runs with whatever times were recorded, including for a failed load. `BundleUpdateTask` calls the same `e.f.e.f_2` for `bundleDownloadStats`. It is unclear what that class and its `s` method really guarantee, so I can't be sure the JSON matches what the tracker expects. I want both call sites to use `new Gson().toJson(...)`. That swaps the import to `com.google.gson.Gson` and changes only the serializer. The ordering before `super.onDestroy` and the failed-load reporting stay as they are.

I still need to confirm that Gson is on the module's dependency list. I also need to check whether anything else references `e.f.e.f_2` before that class can go. A test should pin down three things. The string passed to `reportStats` must be valid JSON of the `stat` fields. A page whose load failed, with partly empty timings, must still produce a report. The bundle download exposure payload must serialize the same way.